When a warped arrow sends a mob away and it later returns, what comes back is a fresh mob of the same type placed at the old spot with the old health. Everything else about the original is lost: its identity (UUID), its held items, and its other state. A returning mob should be the same creature that left, still carrying whatever it had equipped.

Right now WarpedArrowEntity stores a WarpInfo holding only the entity type, position, health, dimension and an absolute return tick. Then it discards the mob. On return it creates a new entity of that type, sets its position and restores health. So the UUID is new, and equipment, custom names and similar state vanish. Copying each field by hand, such as equipment slots, would be endless. Instead I'll save the whole entity to a CompoundTag with the save method (m_20240_) before removal, keep it in WarpInfo, and load it into the new entity (m_20258_) before setting the position. That carries over the UUID, gear and the rest. The position and health set afterwards still apply.

The WarpInfo constructor gains a data parameter, and the one caller changes with it. One worry: loading the saved UUID could clash if the original were still present. It is removed at warp time, so that should be fine. The existing test should give the zombie a sword, then assert the returned zombie has the same UUID and still holds the sword in its main hand.